Several files import `SuggestRepository` under the alias `SongRepositoryImpl`, and `SearchFilter`/`SearchOrder` under other names. Readers take the alias for a real class and misread the casts. Every reference should use the real type names, with no change in behaviour.

Right now `songLoad` imports `app.remote.SuggestRepository` as `SongRepositoryImpl` and casts its `SongRepository` argument to that alias before calling `safeApiCall` with a `SongDetailRequest`. The comment says the cast throws unless the repository is a `SongRepositoryImpl`, a name that probably doesn't exist as a class anywhere. So the text points readers at a type they can't find. The cast's target and its runtime failure are not the problem. The alias just hides what the target really is. `searchResultLoadCoroutine` and `searchLauncher` use the same alias, and `ArtistSearchRequest` and `RankingSearchRequest` rename `SearchFilter` and `SearchOrder` to `SearchScope` and `SearchSort`.

I'll drop the `as` aliases and refer to `SuggestRepository` directly, in both the cast and the comment. I'll do the same in the sibling files so the naming is consistent. I could have replaced the cast with a typed parameter, but that would change signatures and callers. A pure rename keeps behaviour identical: the cast still throws for any other `SongRepository`. There is no new logic to test. It is enough that the code compiles and that the existing tests pass. Other files that use these aliases still need a look.